The payment approver process leaks its database statement whenever the approval call fails or reports an error, because the statement is only closed on the success path. A database error is also just printed and then ignored, so the process carries on as if approval had worked. The statement should always be released, and SQL failures should make the process fail.

Right now the callable statement for adempiere.paymentapporver is declared inside the try block and closed only at its end. If the function returns a non-empty message, the code throws an AdempiereException before reaching proc.close(). Any SQLException skips the close too. Both paths leave the statement open. The catch block for SQLException only prints the exception, so execution falls through to creating the X_C_Payment and continuing, which hides a real database failure from the user.

I'll declare proc before the try so a finally block can reach it, and release it there with DB.close(proc) instead of a manual close() call. That covers the normal path, the AdempiereException path and the SQLException path in one place. In the catch I'll keep the print but rethrow the exception. This probably compiles because the enclosing SvrProcess method declares a broad throws clause, but that still needs a look. Tests should check three things: the statement is closed when the function returns an error message, the statement is closed when an SQLException occurs, and an SQLException now stops the process before the payment is loaded.